The full-screen video view misbehaves in two ways. When its surface is created, the player never gets the surface, so nothing is rendered. Casting to a Lelink device crashes if no quality has been chosen yet. Video should display, and casting should pick a sensible quality.

In the full-screen view, the SurfaceHolder callback's surfaceCreated only updates the end-time label and the progress bar's max from aliyunVodPlayer.getDuration(). It never hands the holder to the player. The player therefore has no display target on this surface, which probably means no picture. The fix is to call aliyunVodPlayer.setDisplay(holder) at the top of surfaceCreated. I should also check whether surfaceDestroyed needs to clear the display.

In onCast, bean.url is read from currentQ.getFileUrl(). currentQ can be null when the user hasn't picked a quality, so that call throws. Rather than just guarding for null and casting nothing, I fall back to the quality in mediasEntity.getResource().getQualities() whose height equals the resource's own height, which is most likely the default stream. Every step of that chain can be null, and list items can be null too, so I guard each one. If nothing matches, bean.url stays null; how the cast code handles a null URL still needs a look. A test should cover a null currentQ with a matching height, the case with no match, and the case where the resource is missing.